In getAllRecords of RecordDaoImpl, the local holding the pooled Room query is named acquiredquery. The run-together lowercase name is hard to read and does not match the usual camelCase naming. Rename it to something clear so the DAO reads naturally. Behaviour must stay exactly the same.

Right now getAllRecords acquires a RoomSQLiteQuery for "select * from record" with zero bind arguments and stores it in a local called acquiredquery. It asserts it is not in a suspending transaction and runs DBUtil.query with false and null. It reads the cursor into an ArrayList of RecordBean, then in a finally block closes the cursor and calls release on the query. The only issue is the local's name: all-lowercase and run together, so it reads badly. I'm renaming it to query because that is short, camelCase, and pairs with the cursor local.

The name appears in three places: the acquire assignment, the DBUtil.query call, and the release in the finally block. All three have to change together, or the code won't compile and, worse, release could point at the wrong thing. This is purely a local rename, so the SQL, the bind count, the try/finally ordering and the release-after-close order all stay the same. If any tests already cover getAllRecords, they should still pass unchanged. It's also worth confirming that the query still goes back to the pool when reading fails.